Every test class that talks to a running server process repeats the same setup. Each probes a localhost port with a socket, skips when nothing answers, and opens an admin client session by hand. The copies drift apart in their skip messages and differ in small ways. We want one shared way for these process tests to skip when the port is not listening and to open the admin session, so each class states only its port and what it expects there.

Right now SharedResourceProcessTest's openSession connects a Socket to localhost:7079 with a 1000 ms timeout. On IOException it calls Assumptions.abort. Then it builds a session through FMEServer.createServerSession and init with "admin"/"admin" and an empty HashMap. The connection, cleanup, core, configuration and notifier tests carry near-identical copies on their own ports. I'm pulling both steps into a small final helper in COM.elrolix.fmeserver, next to these tests. One static method aborts unless something listens and takes a label for the message. Another returns an initialised admin session for a port. I'm not using a base class or a JUnit extension, because the tests already hold static session_ fields and do their own extra setup, such as loading properties or getting a manager.

Here I replace the probe and the session setup with calls to the helper for port 7079. Then I drop the imports that are no longer used: Socket, InetSocketAddress, HashMap, Assumptions and FMEServer. The skip message should still name the process and the port. A good check is running the class with nothing on 7079 and confirming it is skipped, not failed.